The authentication type screen (the one with two selectable options, a submit button and a logout button) still reads its view IDs through the old shared resource class, so it no longer lines up with the module's resources. Selecting an option, submitting and logging out must keep working against the current layout, as the other screens being moved over already do.

Right now `AuthTypeFragment.onClick` compares `view.getId()` against `BaseR.id.second_list`, `BaseR.id.first_list`, `BaseR.id.submit` and `BaseR.id.logout`, importing `base.server.BaseR`. The rest of the module is moving to `base.server.R`. AuthAreaFragment, OrderResultActivity, ExamineActivity and the hotel activities all switch their import and rename their click IDs to whatever their layouts now use. In this screen the two option IDs keep their names. Submit and logout probably map to `content_text` and `hint_text`. I still need to confirm that against the layout behind `ScrollDetailBinding`, so I don't swap the two branches.

I could compare the clicked view against `binding3` fields instead of IDs. But every neighbouring screen keeps the ID comparison, and staying consistent keeps this change to a resource swap. The branch bodies stay as they are. The two options stay mutually exclusive. Submit with nothing selected still toasts "请选择身份". Logout still calls `ActivityStack.getInstance().forceLogout()`. A test should click each of the four views and check that each runs its own branch: an option toggles the selection, submit toasts only when neither option is selected, and logout forces a logout.